The integrations settings screen offers protocol switches for FROB and OPI, but it gives no way to reach the AADE screens. Operators need to open the AADE settings (ECR id and mode) and the list of failed or refused fiscal registrations directly from this screen.

Today SettingsIntegrationsFragment's onCreateView binds the FROB and OPI switches through bindSwitch, calls showCurrent, and returns the view. The AADE fragments now have working screens: SettingsAADEFragment edits the ECR id and mode, and AadeReportingIssueFragment lists issues and can resend them. Nothing on this screen leads to either of them. I'll wire two buttons, aadeSettingsButton and aadeIssuesButton, through the activity's fragment navigator. SettingsAADEFragment already reaches AadeConnecting that same way, so I'm following the pattern other screens here already use rather than starting fragment transactions by hand.

The issues screen takes an Args with an issue type. I'll pass 0 and need to check that 0 is a meaningful default. The layout has to gain both button ids. The navigator needs navigateToAade and navigateToAadeReportingIssue, which I still need to confirm exist or add. The cast to PaymentsActivity assumes this fragment is always hosted there, which is worth a look. A test should click each button and assert that the matching fragment opens, with issueType 0 in the issues screen's bundle.